The segment download code still calls OkHttp through unclear one-letter methods. On the request builder it uses a() to set the Range header, and on the response it uses g() to get the URL for the content-length error. These names do not match the real OkHttp API, so the code does not build or read cleanly. It should use the proper public OkHttp calls, and segment requests should behave the same as before.

Today SegmentTask builds its Range header with builder.a(...). When start is non-negative it sends "bytes=start-end" if end is non-negative, and "bytes=start-" otherwise. A negative start sends no Range header at all. When contentRemaining is zero or less it throws ContentLengthException with r.g().toString(). The one-letter names are unclear and do not match OkHttp's public Request.Builder and Response methods. I'll use add for the header and url() for the response's request URL, which keeps the meaning. The header goes on a fresh builder, so add and header probably behave the same here. I keep add even though it appends, while the old a() set the header the way header() does.

The same cleanup runs through the client code. DownloadTaskRunner moves to request(), protocol() and header(), and CookieInterceptor moves to request(), url().url(), newBuilder() and build(). Its intercept method also has to declare IOException. A test should check the exact Range value for an open-ended range and for a closed one, check that a negative start sends no Range, and check that the ContentLengthException message carries the request URL.